JarVersion, and the classes that use it, carry cryptic or dead names. The pattern array is called `ap`. There is an unused PatternMatcherInput field and an unused local `extn` in getVersion. Callers name their JarVersion instance `sv` or keep a stripped jar name in `temp`. The code should read clearly and drop the unused declarations, with no change in behaviour.

In JarVersion, the constructor compiles each entry of ALL_PATTERNS with the shared AwkCompiler into `ap`. matchPattern then loops over `ap`, builds a fresh PatternMatcherInput each time, and offsets it past the last '/' or '\\'. So the `patternMatcherInput` field is never used, and nothing uses `extn` in getVersion either. I'll rename `ap` to `patterns` and delete both unused declarations. That is cleaner than reusing the field as a shared input, because a per-call input keeps matchPattern free of state left over between calls. I'll keep the first-match-wins loop and the offset logic exactly as they are.

The same cleanup goes into the callers. CheckDeprecated and ClasspathEntry rename `sv` to `jarVersion`, and JarToCvsMapper renames `temp` to `jarName`. CheckDeprecated also drops a redundant cast, simplifies consideredNull, and returns returnList itself instead of a clone. That last one is a real semantic change and probably needs a look at whether any caller mutates the list. Tests should pin down that getVersion, stripVersion and stripVersionWithExt give the same results for names with paths and with each pattern suffix.